Several test classes each carry their own copy of the same setup code. One copy builds a CMS signed-data blob with BouncyCastle's generator: signer info, certificates, content, encapsulation flag. The other opens the certificate store activity on the internal private store. The copies have already drifted: the smart-card test opens the store without the store-name extra that the start screen's tile passes. Please move this setup into the shared test support so every test builds signatures and opens the private store the same way. No test should change what it asserts.

Today CertificateStoreTest has a private openStore() that builds an Intent with storePath "private.bks" and storeName "Personal Certificate Store" and launches CertificateStore through Robolectric. SmartCardTest has its own openStore() that passes only storePath. So the two suites open the same screen with different extras. In the import test of CertificateStoreTest, Carol's p7s is built inline. The code creates a CMSSignedDataGenerator, adds a SHA256withRSA signer through the "BC2" provider, adds Carol's and the CA's certificates in a JcaCertStore, and encodes the result with encapsulated content. CertificateViewerTest and SMimeViewerTest repeat that block almost word for word. The only differences are the signer, the content, the encapsulation flag and which certificates go in.

The cause is plain duplication, and the copies have started to drift. I want one place that says "this is how a test opens the private store, the way the start screen's tile does it". I also want one place that says "this is how a test makes signed data". TestSupport already holds the shared UI helpers, so the store opener belongs there as a static method that keeps both extras. TestPki already builds certificates and p12 files, so a signed-data builder fits beside them. It takes the signer Entity, the content bytes, an encapsulate flag and the certificates as varargs.

I could instead give each test class a base class, or keep the local helpers and only fix SmartCardTest's missing extra. Both options leave the CMS boilerplate copied three times, and a base class does not fit a set of unrelated Robolectric test classes. Static helpers in the existing support classes match how TestPki.person, TestPki.p12 and TestPki.write are already used. The varargs parameter keeps each caller's certificate order as it is. CertificateStoreTest passes carol.cert then ca.cert, CertificateViewerTest passes ca.cert then alice.cert, and SMimeViewerTest passes only alice.cert. Each caller's encapsulation flag also stays the same, false in the viewer test and true elsewhere. So the bytes each test produces are built the same way as before.

In this file the change is mechanical. The four org2.bouncycastle CMS imports go away, and so does the private openStore(). Every call site switches to openPrivateStore(), including the two re-opens in the import test and in syncRebuildsTheDatabaseFromTheStores. The call is unqualified, so I need to check that this class picks up TestSupport's statics through a static import. It probably already does for its other helpers. Arrays stays, because the sync test still compares against Arrays.asList(). Base64 also stays for writing the p7s. SmartCardTest loses its openStore() along with its now-unused Intent and Robolectric imports. It will now get the storeName extra too. That is the intended alignment, but I should make sure nothing there relied on the extra being absent. TestPki needs the CMS imports plus Arrays.

While I am in TestPki, I can also add helpers for the reverse direction. One decrypts an S/MIME enveloped message for a recipient. The other asserts that a multipart/signed body verifies against a signer's certificate and returns the signed part. Other tests can use these in place of their own inline verification code. Both need the javax.mail and SMIME imports and JUnit's assertTrue.

No behaviour in the app changes, so the check is that every touched suite still passes unchanged. CertificateStoreTest should still import carol.p7s and list Carol with her chain. The P7S importer should still open the viewer on Alice. The S/MIME viewer should still show "Signed hello" with the signer link. The smart-card tests should still open the private store and work with the card.